When a customer signs out or switches store, the loyalty summary saved on the device is left behind. The next person to sign in on that device, or the same customer in another store, can see stale points that belong to someone else. Resetting the session should clear the loyalty summary as well as the customer, basket and currency.

Right now clearLoginState saves null for the customer, business registration and the other stored values, and it passes null to saveLoyaltySummary too. saveLoyaltySummary only writes when the summary is non-null, though, so null does nothing and the old "loyaltySummary" string stays in preferences. getLoyaltySummary then decodes it as if it were current. The comments in both places describe this skip as deliberate, but it is the reason the session isn't fully reset. The session-reset test probably reaches this through resetSessionData, and I still need to check how that calls into clearLoginState.

I'd rather give null a meaning inside saveLoyaltySummary than add a separate remove call in clearLoginState. Other save methods appear to treat null as "clear", and doing the same here fixes every caller that passes null. When the summary is null I remove the key instead of storing an encoded null, so getLoyaltySummary goes back to returning null through its default. Both comments have to be reworded. The test should save a summary, reset the session, and assert that getLoyaltySummary is null, while the notification preference survives.